UiStringHelper has piled up many near-duplicate logging helpers, such as logBoolean, logInt, logWithInt, appendBooleanAndLog and appendAndLog. Call sites pick among them inconsistently, which makes the code hard to read and maintain. We want one consistently named helper per value type, with every caller, including CouponEntryPresenter, using those names.

In CouponEntryPresenter, showDialog logs the dialogShown flag through UiStringHelper.logBoolean. The global-layout callback builds a message with appendIntAndDecodedTail and then logs location[1] through UiStringHelper.logInt. Other classes do the same kind of thing with differently named helpers. Examples are logWithBoolean, appendBoolean, appendBooleanAndLog, logWithInt, appendIntAndLog, appendIntAndString and appendAndLog. From the call sites, each one takes a StringBuilder, a value and a tag, so their behaviour probably overlaps heavily.

I'm consolidating on one helper per type: logBooleanKwad, logIntToKwad and logStringKwad. The build-style helpers get parallel names too, such as appendStringAndDecodedBuild. I'm keeping the call-site shape identical (builder, value, tag) so each edit is a straight rename and control flow doesn't change. In this file, showDialog moves to logBooleanKwad and the location log moves to logIntToKwad. appendIntAndDecodedTail stays as is. Before deleting the old helpers, I still need to check that every caller has migrated and that the replacements really emit the same message and tag. A test should confirm that showDialog still returns early when dialogShown is true.